PageKey implements an equality delegate imported from an unclear `unnamed` package rather than Coil 3's compose API, so the class likely can't be used as the equality delegate for AsyncImage. It should plug into Coil's real interface so image requests compare and hash as intended.

PageKey wraps a page number and implements an `ImageModelEqualityDelegate` taken from a package called `unnamed`. Its `equals` defers to that interface's `Default`. Its `hashCode` takes the default hash, multiplies it by 31 and adds `page`. The interface Coil 3's compose module expects for AsyncImage is `coil3.compose.AsyncImageModelEqualityDelegate`. Whatever `unnamed` refers to, it is not the type Coil checks. The fix is to import and implement that interface and call its `Default` in both overrides. The class body otherwise keeps the same logic. I don't think a local adapter or a type alias is worth it, because the real interface has the same two methods and the same `Default`.

Other references to the old name in the project probably need the same switch. It's worth a search for any remaining `unnamed` imports. A small test should check that `equals` gives the same result as Coil's default. It should also check that `hashCode` equals the default hash times 31 plus `page`, so two keys with different pages produce different hashes for the same model.